In ComposableContent.displayContent, the remembered layout policy comes from a shared default instead of a box layout anchored top-start. Recomposition restarts go through a separate RecomposeAction holder rather than re-running displayContent with updated flags. The content should lay out top-start and recompose correctly.

Right now displayContent remembers LayoutPolicies.defaultPolicy the first time it composes and casts it to IntrinsicMeasurePolicy afterwards. What the content needs is a box policy anchored top-start, so I'll remember BoxLayout.measurePolicy(Alignments.topStart, false) in its place. The remember-once guard on ComposerEmpty.EMPTY stays, so the policy is still built only on the first composition. I still need to confirm that what BoxLayout.measurePolicy returns can be cast to IntrinsicMeasurePolicy, or that cast fails at runtime.

The restart block is currently a RecomposeAction holding modifier, content and mask. Several of the other composables in this set use an inline lambda that calls themselves again with BitUtils.updateChangedFlags(changed | 1), so I'll do the same here and pass mask | 1 through updateChangedFlags. That keeps the force bit set on restart. Once nothing uses RecomposeAction I should check it for other callers. A test should check that a restart calls displayContent with the updated flags and the same modifier and content, and that content is placed top-start.